Two factory methods in RobotAnimatorFactory, the JSON one and getReadyRobotAnimator, declare a local RobotAnimator set to null, assign it inside the try, and return it after the catch. The placeholder null suggests a null result is possible and hides the real flow. The methods should return the parsed or looked-up animator directly, with the same exceptions and messages as now.

In both methods every checked failure already becomes a thrown EmojiException: "Get animation from json failed" for the JSON path and "Get robot animation failed" for the readyTag lookup, each keeping its cause. So the only way out of the try block without throwing is a successful call. The pre-declared null local and the trailing return add nothing. They also make a reader wonder whether null can leak out. It can't, except when jsonParse.parseJson or BehaviorList.getBehavior itself returns null, and that case is passed through the same way either way.

I'll return the call result straight from the try. The compiler accepts this because every catch branch throws. I'm not touching the multi-catch lists, the wrapping, or the IllegalArgumentException guard for a null json, so behaviour should be identical. Tests should confirm that a valid input returns the animator and that a failing parse or lookup still throws EmojiException with the original cause attached.